The account tests reach screens in ways no user can. Opening My Account calls the More menu's item listener directly. Taps call performClick on a view or performItemClick on a list row. So a test passes even when the bar is still hidden behind the welcome page, when a row is scrolled off screen, or when something covers the target. The helpers should drive the app the way a reader does. They should tap the More tab once it is visible, then tap the My Account entry, and tap text only where it really shows on screen. That way the tests catch layout and visibility regressions.

Right now openMyAccount goes through activity.navBarController().popup.items. It finds the item whose id is R.id.tab_accounts, calls its listener with the tab_more view, and idles the looper. Nothing checks that the bar is on screen or that the popup ever appears. tap(View, String) finds the text, then walks up the parents to the first clickable view and calls performClick. If it reaches an AdapterView along the way, it calls performItemClick instead. tap(MainActivity, String) picks the root of the window showing the words and delegates. None of these paths check position, size or overlap, so they bypass real touch dispatch.

The project already has a Touch helper that taps a view by sending MotionEvents to its centre. Before it does, it asserts that the view is on screen and inside its window, and it can also find and tap text. The account helpers should be built on it instead of extending the reflective paths. For My Account, I take tab_more's root_view and wait with StandIn.waitFor until Touch.onScreen reports it. The start's splash check runs on the clock, so the welcome page has to leave before the bar shows. Then I tap the tab, and tap the text of R.string.my_account through Touch.tap(activity, words). The activity-level tap becomes that same delegation. The view-level tap still fails with "Not shown" when the text is missing. Otherwise it first calls requestRectangleOnScreen on the found TextView, as a reader would swipe to a row below the fold, and idles. Then it asks Touch.find for a clickable match, falling back to a non-clickable one, and taps it.

There are a few edge cases. A list row's item click is posted only after its pressed state shows, so after the tap I idle the main looper for ViewConfiguration.getPressedStateDuration(). Alert dialog buttons are another one. Touch.tap currently adds getLocalVisibleRect to getLocationInWindow, and that lands wrongly inside a dialog's button bar. I switch it to getGlobalVisibleRect and use its centre directly. That fixes the delete-account confirmation button and any other view nested in an offset parent.

The other tests still call performClick on buttons such as dialog_confirm, confirm_button, authorization_btn_authorize, deauthorize, payment_container, the subscription rows and the alert's positive button. They should all move to Touch.tap, so every suite exercises real touches. The AdapterView and NavigationPopup imports go away. The existing tests then pin down the behaviour. With touch dispatch they have to reach My Account, validation errors, billing and deauthorization, and they fail loudly if a target is hidden, off window or zero-sized.